The study screen has three problems. On devices below API 24 the grouped tutorial list shows no groups, even though the grid fills normally. When any of its network requests fails, nothing tells the user, so a failed load looks like an empty screen. A type-3 tutorial whose content is a bare wrapper like [] still opens a viewer with an empty address. Older devices should see the same groups as newer ones, network failures should be visible to the user, and type-3 content that is empty once unwrapped should open nothing. The tutorial fragment should behave the same way.

In StudyAct the grouping step fills groupMap only inside the branch for SDK_INT >= 24, because it relies on List.forEach. Below that level there is no else branch, so groupMap stays empty. The existing comment admits that the grouped list then has no groups while the grid still fills. The fix is to give older devices an ordinary for-each loop over tutorialList that calls the same addToGroup. I could drop the forEach branch and use the plain loop everywhere, which would be simpler. I am keeping the version check anyway so that the newer path stays exactly as it is. Either way both paths must produce the same map, and the comment needs updating to say so.

The three request subscribers in this activity have empty onError bodies, so failures vanish silently. I will show e.toString() in a short Toast using StudyAct.this as the context, which needs the Toast import. The fragment makes the same change through ResultHandler.showToast. The raw throwable text is crude, but it matches what the fragment shows, and I am not adding message mapping here. Whatever is already displayed is left in place.

For type "3", the check DateUtils2.hasNonBlankChar runs only before the quotes and brackets are stripped. So "[]" passes the check, becomes an empty string, fails the ".pdf" test and probably reaches the web view with an empty URL. I will repeat the blank check after stripping and return early if nothing remains. Content like [""] or [ ] also strips to an empty or blank string, so it is covered as well. The ".pdf" match anywhere in the string, such as x.pdf?page=2, stays as it is. The comment describing the blank check should now say it applies before and after stripping. The fragment's openTutorial gets the same early return and an updated doc comment, so both screens agree.

Tests should cover four things. On an API below 24, the grouped list should contain the same groups as on 24 and above for the same tutorialList. For type-3 content, "[]" should launch nothing, ["a/b.pdf"] should open PdfViewAct with a/b.pdf, and blank content should launch nothing. Any other type should still pass its content through unchanged. Finally, a failed request should show a toast rather than stay silent.